The Android activity code has small readability problems. One API-level check compares against a bare 33 instead of a named version constant. GetBrightness wraps a primitive float in a pointless boxing round trip. Tidy both so the code reads clearly and matches the rest of the project, with no change in behaviour.

In MainActivity, the notification-permission branch tests Build.VERSION.SDK_INT >= 33. That is the same threshold as Build.VERSION_CODES.TIRAMISU, so the named constant gives the same result and says which release the check targets. It also matches the cleanup happening in PermissionUtils, where the literal 23 becomes Build.VERSION_CODES.M. The rest of the condition stays as it is: the areNotificationsEnabled test on the NotificationManager and the requestPermissions call.

GetBrightness reads getWindow().getAttributes().screenBrightness into a float, calls Float.valueOf on it, and then auto-unboxes that back to float. The round trip adds nothing, so returning the field directly gives the identical value, including the negative "use system default" sentinel if the window never set one. The setter next to it needs no change. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. If anything, a check should confirm that the brightness value still comes through unchanged.